The array branch of the serializer's write path is cluttered with leftover locals. In every primitive array case, and in the String and Object cases, there is an unused `size` variable assigned inline inside `writeInt`, plus a `value` variable declared alongside the array and copied from each loop element before use. Compilers and IDEs flag these as unused or redundant, and the noise makes the branch harder to read and review. I want the branch tidied so each case reads plainly. The bytes written and their order must stay exactly the same, so existing serialized data stays readable.

Today, when the object being written is an array, the code looks at the component type. It writes a one-byte tag: 4 for boolean, 5 byte, 6 char, 7 double, 9 float, 10 int, 12 long, 15 short, 18 or 19 for String, and 13 or 99 (among others) for other object arrays. Then it writes the length as an int and then each element. Every case declares the array together with a second variable `value` of the element type, using declarators like `boolean array[] = ..., value;`. It also declares `int size;`, writes the length with `writeInt(size = array.length)`, and copies each `element` into `value` inside the loop before passing `value` to the stream method.

Neither variable does anything. `size` is assigned and never read. `value` is just a copy of the enhanced-for `element`, so nothing is gained. In the Object case the copy is folded into the condition, `writePrimitive(value = element)`, with `writeObject(value)` following. That is the hardest spot to read, because an assignment sits inside a call inside a negated `if`. The warnings and the misleading suggestion that `size` or `value` matter later are the whole problem. There is no behavioural fault.

My plan is to drop `size` and `value` everywhere, write `array.length` directly, and pass `element` straight to `writeBoolean`, `writeByte`, `writeChar`, `writeDouble`, `writeFloat`, `writeInt`, `writeLong`, `writeShort`, `writeUTF`, `writePrimitive` and `writeObject`. I also considered folding the eight primitive branches into one helper that uses reflection or a lookup from class to tag. I'm not doing that here. Each branch needs a distinct stream method, and a generic path would box every element and risk subtle changes to the format. Keeping the branch structure and removing only the dead locals keeps the change obviously behaviour-preserving.

A few cases need checking. For byte, char and short, passing the narrow `element` to `writeByte`, `writeChar` or `writeShort` widens it to int exactly as passing `value` did, so the output bytes are the same. In the String case the tag choice still depends on `Arrays.asList(array).contains(null)`. When the array is tagged, each element still goes through `writePrimitive`. Otherwise `writeUTF` still receives non-null strings only, so the null handling is unchanged. For Object arrays, `writePrimitive(element)` still runs first, and `writeObject(element)` runs only when it returns false. Evaluation order and the single evaluation of `element` are unchanged. An empty array still writes its tag and a zero length.

Nothing outside this block needs to change. The tags, the length prefix and the element encodings are untouched, so the matching read path keeps working against the same format. It is still worth a glance at the reader to confirm it never relied on anything besides the stream contents. No other code file changes with this.

For tests, I'd pin the exact bytes rather than only round-tripping. For each primitive type, serialize an array with a few values, including an empty array, and compare the output with bytes captured from the current code. Add a String array with no nulls, which should get tag 18 and plain UTF, and one containing a null, which should get tag 19 with per-element tags. Add an Object array that mixes primitives-as-objects with nested objects. Round-trip each case through the reader as well, so that both the format and compatibility are locked in.